The startup-checks test's update flow is out of step with the app. The test expects the download screen to stay open at 0 when the fixed /sdcard/Download folder is missing. It should instead expect a 下载失败 toast and the download screen closing, so a failed download is reported to the user.

Today the update scenario in StartupChecksTest taps 更新 via beta_confirm_button and waits for DownlodAct. It confirms the server log shows the APK served with 200, takes a "download" screenshot, then taps beta_cancel_button to leave. The comment admits why the screen just sits there: the app writes to a fixed /sdcard/Download that doesn't exist under Robolectric, so progress stays at 0. The app now handles that failure by toasting 下载失败 and closing the download activity. That means the test can no longer wait on an open DownlodAct, screenshot it, or cancel it, because by then it may already be gone.

I'll keep the wait on the server log, since the request still has to go out. After it, I'll wait on a condition that checks both things: ShadowToast.getTextOfLatestToast() equals 下载失败, and host.find(DownlodAct.class) returns null. Polling both at once avoids racing the asynchronous failure. I'll drop the "download" screenshot and the cancel tap, and import ShadowToast.